Opening screens goes through the Navigator under different names in different places (loadForm, showForm), and other helpers have the same kind of split. The controllers should all use one consistent navigation call, so screen switching reads the same everywhere and is easier to maintain.

In AgbController, both success paths (after akzeptiereAgb on the server, and after the server call plus the file write) switch to "formulare/Hauptmenue" by calling Navigator.getInstance().loadForm inside Platform.runLater. Elsewhere the same action is spelled showForm, so the project has several names for one operation. I am settling on openForm as the single navigation entry point and updating every caller. That is more robust than keeping aliases on Navigator, because aliases would let the naming drift again. The behaviour stays the same. The calls still go through Platform.runLater from the worker thread, and the error paths are left alone. Failures still keep the user on this screen.

The same rename has to reach PrivacyController, MapSetupController, PathSetupController and ActivationController. Any leftover loadForm or showForm callers still need a look. A test should check that accepting the terms still ends on Hauptmenue, on the FX thread, only after both steps succeed.